Event codes in the movie class are bare integers. It fires 16 for a parsed playlist, 54 for a time-format change, 50 after edits, 103/105 around export, 106/107 around save and 5 for a format change. It also raises error -15 with event type 12 when audio is dropped. Someone reading the code, or writing a property listener, cannot tell what these mean without a lookup table or stray comments. I want these call sites, and the matching ones in the other graph classes, to use the library's named event and error codes. Listeners must see exactly the same values as before.

Throughout this class, events go out through firePropEvent, firePropEventSimple and fireObjectEvent with a literal integer as the event type. The edit operations (paste, add, cut, clear and the two whole-timeline resets) each end with firePropEventSimple(-1, 50). The graph-rebuild path uses the same call. Export start and cancel fire 103 and 105, save fires 106 before writing and 107 on failure, and the time-format setter fires 54. A playlist hands its link array out as event 16, and the reformat path fires 5. When load result bit 8 is set, audio is turned off and firePropEventSimple(-15, 12) is raised, once in the initial load and once in the reload path. The comments beside some of these calls only narrate the number, which is the problem: the meaning lives in the reader's memory, not in the code.

The same literals are scattered across the sibling classes. The BDA graph fires 13, 14 and 15 for scan progress and signal, and 67 for EPG. The DV camera fires 4 after state changes and -305 with 12 for a missing tape. Capture fires 6 for capture state and -403 with 12 for preview via tee. The stream-buffer graph has its own copy of the -15/12 audio fallback, and MovieTrack fires 50 with a comment admitting it does not know what the arguments mean. The base class fires -1 as its final CLOSED event on dispose. I plan to fix all of these together, so no class is left as the odd one out. Event-type constants belong on the base filtergraph class, where MovieTrack can reach them as DSFiltergraph.GRAPH_CHANGED. Error codes belong on DSJException beside its existing hresult helpers. I still need to check which of these names already exist and add only the missing ones.

I am keeping plain int constants, not an enum. The fire methods and the listener callbacks are int-based, and existing listeners compare against raw numbers. Ints keep every emitted value bit-for-bit identical. Changing the types would be a separate API break.

The main trap is -1, which plays two roles. As the first argument of firePropEventSimple(-1, GRAPH_CHANGED) it is the "no value" payload and stays a literal. As the event type in the base class's dispose paths it means CLOSED and gets the name. I must not substitute by pattern. The same care applies to the 12 that pairs with -15, -305 and -403: it is always the error event type. The negative number is the payload and belongs on the exception class. The trailing 2 and 1 are delivery modes, probably asynchronous versus synchronous judging by the dispose comment. They are outside this cleanup and stay as they are.

Because the named values must equal the old literals, the existing comments that cite "event 16", "event -15 / 12" or "event 106" remain correct. I may reword the ones that read oddly. Save keeps throwing -120 or -106 as before, and the cancel path keeps throwing -16. Those codes are exception codes, not events, and are untouched here.

For tests, I want a check that asserts each constant's numeric value against the old literal: 5, 12, 16, 50, 54, 103, 105, 106, 107 and -1 for CLOSED, plus -15, -305 and -403 on the exception class, and the BDA and DV codes. A listener-based test on an edit operation should confirm it still receives type 50 with value -1. One on a load with bit 8 should still see 12 with -15.